The item list class offers two names for each of two operations: elementAt next to get for reading an entry by index, and remove(int) next to removeAt for deleting one. The game canvas code uses both spellings, sometimes within a few lines of each other, so readers have to check whether they differ. They do not. I want the list to expose one reading method and one removal method, get and removeAt, with every caller using them. This should change no behaviour, only make the code easier to read and to change.

Today ItemList has elementAt(int), which just returns get(index), and remove(int), which just calls removeAt(index). In the canvas both spellings are in use. The equip detail drawing reads with list.elementAt. The pet storage handler reads storedPets.elementAt(itemCursor) and then calls storedPets.removeAt(itemCursor) on the next lines. The deploy handler reads gemList.elementAt several times. The armor-selling loop, the bonus stack consumption, the equip menu's unequip action and the particle update all delete through remove(int). Nothing is broken at runtime. The problem is that the same operation has two names, and the code gives no sign of which one is meant to be used.

The aliases are the cause. Each one is a single forwarding line, so there is never a reason to pick it over the method it forwards to. I also think a bare remove(int) on a list type invites confusion with removal by value. I would rather not keep a name that suggests that. So the direction is to keep get and removeAt, the names the aliases already forward to, and delete the wrappers.

I could instead do the opposite and keep elementAt and remove while dropping get and removeAt. The wrappers are defined in terms of get and removeAt, though, and the class body probably calls them too. Redirecting calls toward the real methods is the smaller, more natural move. Keeping both and only marking the aliases discouraged would leave the mixed usage in place, and that is exactly what I want gone.

Because each alias forwards directly, every rewritten call behaves the same. Still, I want to look carefully at the places that remove inside loops. In the particle update, particles.removeAt(i) is followed by i-- so the next element is not skipped. That pairing stays as it is. In the armor loop, bag.removeAt(n) runs when the serial matches selectedArmor.serial. Which direction that loop runs is unchanged. In the equip menu, equipHero.equipment.removeAt(equipCursor) is still followed by pulling equipCursor back to size - 1 when it falls off the end. In the bonus case, the stack count is zeroed before bonusList.removeAt(k). None of this logic moves. Only the method name changes.

Besides this class, deleting elementAt and remove(int) from ItemList will break any other caller in the project that still uses them. I need to search the whole codebase for both names on ItemList receivers and convert them as well. The compiler will flag any I miss, which is the reassuring part of removing the methods outright rather than deprecating them. I should also make sure no other type has a remove(int) that a careless search-and-replace could hit.

For verification, the main check is that the project builds with the aliases gone. Beyond that, a test on ItemList should pin down that get returns the element at an index and that removeAt shifts later elements down and decrements size. The game paths touched here should act as before. Unequipping the last slot should leave equipCursor at the new last index. Expired particles should be removed without skipping their neighbours. Moving a pet out of storage should add it to gemList and remove exactly that entry.